The calculator screens use variable names that hide their meaning. In the simple resistor/capacitor calculator, the intent "title" extra is stored as `dialogTitle`, yet no dialog is involved. Rename things so they say what they hold, with no change in behaviour.

In SimpleCalculationCalculators, onCreate reads the "title" extra into a local called dialogTitle. It only uses it to choose the count label: "No. of Resistors :" when the title contains "Resistor", "No. of Capacitors :" otherwise. Nothing here opens a dialog, so the name misleads anyone reading it. Calling it title matches the extra key, which is the clearer choice. The comment above it already says the extra is required and that any non-resistor title is treated as a capacitor count, and that still holds. A missing extra would still throw when contains is called, so behaviour is the same either way.

The same cleanup covers CableSizeInput, where radioChecked becomes singlePhase and conversionRate becomes result. That means updating its accessors, the call sites in CableSizeCal, and the binding that reads the result. A test can pin the label for a "Resistor" title and for any other title.